QueueMasterActivity cannot be opened through the app's ARouter-based navigation, because it has no route path. It also still fills its car-number dialog through an adapter call that the current adapter library no longer offers. The screen needs to be reachable by route path and needs to build against the current adapter API. The route path should be "/UI/QueueMasterActivity".

Right now QueueMasterActivity is a plain BaseActivity subclass that implements GeocodeSearch.OnGeocodeSearchListener. It carries no route annotation, so a navigation call by path has nothing to resolve to. Other screens, such as SourceOfGoodDriverDetailActivity, are getting ARouter @Route annotations under the "/UI/" prefix in the same pass. So I'll follow that convention here with "/UI/QueueMasterActivity" rather than invent a separate scheme. The existing startActivityForResult flows, request code 10 for the map picker and 20 for the queue detail, don't depend on routing, so they should be unaffected.

The car-number dialog fills its RecyclerView by calling carNumAdapter.setNewData(carList). The BaseQuickAdapter version now in use replaces that with setList, which the sibling screens are switching to as well. I'll make the same swap.

This screen has no AndCallBackImp or PopUtils.ClickButton overrides in the parts I'm editing, but I should still check the rest of it for the same API shifts. A quick test should confirm that navigating by the new path opens the activity, and that the dialog shows the full car list.